Year lookups across the app call Calendar.get with the bare literal 1 instead of the named field. The literal hides which field is meant, so readers need comments to decode it. Callers should name the year field explicitly, and behaviour must stay unchanged.

In YearFilterListener the current year and each entry's year both come from calendar.get(1) and calc1.get(1), and a comment has to explain that field 1 is Calendar.YEAR. The value is correct, because Calendar.YEAR is the constant 1, but the meaning sits in a comment rather than in the code. The same pattern appears in many click listeners, observers and success listeners that fill year inputs or build library paths. I am replacing the literal with Calendar.YEAR everywhere instead of adding a helper, because the constant is standard and needs no new name. Each call site keeps its surrounding logic.

Since the constant equals 1, the year comparison, the add to owner.items and the per-item live data call all behave exactly as before. The default-time-zone caveat near New Year is also unchanged. The existing comments that decode field 1 are now redundant and can probably be trimmed later. A test only needs to confirm that filtering by the current year still returns the same entries.